The VPN check in FileUtils is named isVpnUsed2, and the "2" suffix suggests an older or alternate version that does not exist. Anyone reading the share, receive or Wi-Fi connect code has to wonder why. It should carry a plain name that states what it checks, and every caller should use that name.

Right now FileUtils.isVpnUsed2(boolean needToast) walks the network interfaces to decide whether a VPN is up. It has three callers. BaseShareFragment.shareFiles passes false and shows a dialog that blocks sending. MainClickListener passes false before offering the turn-off-VPN dialog. WifiTransferFragment passes true and only tries the DHCP-gateway hotspot path when Wi-Fi is connected and no VPN is in use. The "2" suffix adds nothing, and it is unclear what it was meant to set apart. I'll rename the method to isVpnUsed and leave its body and parameter unchanged.

I could add an isVpnUsed wrapper and keep the old name around, but that would keep the confusion, so I'll rename it outright. That means every call site has to change at the same time or the build fails. I still need to search the whole project for other references, including any in reflection or in strings. No behaviour changes, so the existing VPN-blocking flows in share, receive and Wi-Fi connect should still act the same with needToast set to true and to false.